The application can't hand its worker-factory map to the HiltWorkerFactory provider. That provider wants a map from worker class names to factory providers, but the map builder on jn6 only gives an Object-to-Object map. I need the same map, typed as the caller expects, so WorkManager gets its factories.

Today jn6 builds its map through the static i(n, keysAndValues, builder), and the existing entry point just returns that. jn6 is a ForwardingMap<Object, Object>, so what comes back is probably typed with Object keys and values. WelmeTroApplication now calls WorkerFactoryModule_ProvideFactoryFactory.provideFactory, whose parameter is Map<String, Provider<WorkerAssistedFactory<...>>>, and Java generics won't let an Object-keyed map pass there. Copying entries into a new typed map would work, but it duplicates data that is already right. The keys already are worker class names and the values their providers. So I'll add a generic static workerMap that returns the very same instance under an unchecked cast. The cast goes through Map<?, ?>, though a direct cast to Map<K, V> would also compile, as an unchecked cast.

Since the cast is unchecked, a wrong key or value type would only fail when someone reads it, not at the cast. The builder must therefore keep putting only class-name strings and providers in. The application call site still needs a look to make sure it goes through workerMap. A test should pin down that workerMap returns the identical object i builds, and that looking up a worker's class name yields its provider.